The base fragment for the video tools now has a single set of setup and callback hooks, but this local-video extraction fragment still overrides the old ones. It also casts `binding` and `viewModel` to its concrete types on nearly every line. As a result it no longer lines up with the base class or with its sibling fragments. Its setup, file-picker result, permission-granted action and click handling may not be wired the way the base now expects.

Bring this fragment onto the shared hooks and the typed binding and view-model accessors. Its behaviour must stay exactly as it is today.

Right now this fragment overrides a scattered set of hooks from BaseVMFragment: `initLifecycleObserver`, `initProgressDialog`, `initObservers`, an empty `onViewCreated`, `onActivityResult`, `chooseFile` and `onClick`. Everywhere it touches its views or state it writes `(binding as FmLocalVideoWordExtractBinding)` or `(viewModel as LocalVideoWordExtractVM)`. The sibling fragments are moving to `initView`, `initData`, `handleActivityResult`, `onPermissionGranted` and `onSingleClick`, with `selfVB` and `selfVM` as typed accessors. This one has to follow, or its overrides probably stop compiling or stop being called once the base drops the old names.

Order matters here. The `isRecognizing` observer calls `progressDialog.showParsing()` and `dismiss()`, so the dialog must exist before the observers are registered. The player must still be added as a lifecycle observer; the comment on it says the lifecycle cannot be followed without it. I'll keep `initLifecycleObserver` as a private helper and call it first from `initView`, then build the dialog there. Click listeners and the three `observe` calls go into `initData`. As in LocalVideoWordExtractFM, the comments on the sibling fragments assume `initView` runs before `initData`. I still want to confirm that ordering in the base class rather than assume it.

For the casts, I'll replace each one with `selfVB` or `selfVM`. The bodies stay the same: the same label recolouring on progress, the same placeholder/player visibility swap, and the same height sizing. That sizing applies `(videoHeight * 1.09).toInt()` only when `str2Int` doesn't return -1. The `play(videoPath)` call and the "重新选择" text set after a valid pick also stay. I'll rename `chooseFile` to `onPermissionGranted` and `onActivityResult` to `handleActivityResult`, leaving the bodies untouched. That keeps the request-code match, the null-path handling, the file-type check and the ten-minute duration limit. I considered keeping the old `onActivityResult` override as well. But the sibling fragments all switch to `handleActivityResult`, so the base probably routes results through it. Overriding both risks handling a result twice or bypassing the base's dispatch.

`onSingleClick` receives a non-null `View`, so the existing `if (v != null)` guard becomes redundant. It is harmless, and I'll leave it rather than reshape the `when`. The empty `onViewCreated` override can go. `onEventMessage` and `getLayoutId` stay as they are.

Beyond this file, the other fragments need the same treatment. The base class has to supply `selfVB`, `selfVM` and the new hook names. Any caller that still relies on the removed overridable names needs a look. I'll check that nothing else calls `chooseFile` on this fragment. I'll also check that the base still triggers `onPermissionGranted` after the storage permission is granted for the view8 and tv_choose_video taps.

A test should pin down the following. The progress dialog shows when `isRecognizing` becomes true and dismisses when it becomes false, with no uninitialised-property crash. The player is registered with the lifecycle once the view is set up. A picker result with the matching request code and a supported file sets `selectVideoText` to "重新选择", while a mismatched request code or null data does nothing. Tapping tv_copy_text copies the current `resultHint` value and shows "复制成功". Another check covers a `resultHint` change when the height can't be read: the player is shown and plays without its layout height changing.